The order-accept error listener, like the app's other network error listeners, is written against Volley types and a callback with unclear short names (`w`, `ac`, `a`). It should use Volley's documented `Response.ErrorListener`, `VolleyError` and `onErrorResponse`, so that it is readable and matches the library's public API.

Today `AcceptOrderErrorListener` implements `w` and overrides `a(ac volleyerror)`. On error it dismisses `distribution.loadingDialog` and then calls `Distribution.access$100(distribution)`, the same follow-up step the success path takes. The short names say nothing about what they are. I want the class written against `Response.ErrorListener` and `VolleyError`, with the callback named `onErrorResponse`. The body stays as it is: dismiss first, then the follow-up call. I am not changing any behavior.

The other error listeners need the same switch at the same time: `HouseKeepingErrorListener`, `LaunchErrorListener`, `YouHuiErrorListener`, `PaidCenterErrorListener`, `RemindErrorListener` and the others. The project should not mix both forms. Callers that pass these listeners into requests probably need a look to confirm they expect `Response.ErrorListener`. The `@Override` annotation makes the compiler reject a signature that doesn't match. A test should fail a request and check that the dialog is dismissed and the follow-up step runs.